SQL analytic (window) function calls such as `ROW_NUMBER() OVER (PARTITION BY a ORDER BY b)` do not parse today. The parser should accept the OVER clause, with a window name or parenthesised partition, ordering and ROWS/RANGE frame. This avoids spurious errors and yields a structured PSI node for it.

The parser currently has no rule for what follows a function call's OVER. It needs a composite element type to mark the clause, so I am registering SQL_ANALYTIC_CLAUSE in SqlCompositeElementTypes next to the other statement and clause types. The generated parser's analytic_clause finishes its marker with that type. The rule pins on OVER, so once that word is seen a broken window spec is reported as an error instead of being rolled back. After OVER it accepts either a bare identifier (a named window) or a parenthesised body: optional PARTITION BY with a comma-separated expression list, then the existing order_by_clause, then an optional window_frame.

I match OVER, PARTITION, ROWS, RANGE, CURRENT, ROW, UNBOUNDED, PRECEDING and FOLLOWING by their text rather than adding token types. A dialect's lexer may keep them as plain words, and reserving them could break identifiers elsewhere. The frame has edge cases to cover. BETWEEN requires AND and two bounds, and CURRENT must be followed by ROW. An expression bound needs PRECEDING or FOLLOWING. The call site in function-call parsing still needs a look. Tests should pin a named window, an empty `OVER ()`, PARTITION BY with several columns, both frame forms, and an unterminated clause producing an error under the pinned node.